The start command is supposed to launch the app the way Android does, but the test forces BaseApp as its Application. This skips the manifest's choice and the test-side setup that does what Android does before the Application runs. Startup should follow the manifest, including that setup.

Right now AppStart carries @Config(application = BaseApp.class). That pins Robolectric to BaseApp no matter what the manifest declares. As I understand Robolectric's default lifecycle, when no application is configured it reads the manifest's Application and prefers a class with the same name prefixed by "Test" in the same package, if one exists. TestBaseApp is meant to add what Android does before the app starts. With the explicit Config, it is probably never picked up, so the "start it the way Android does" promise in the class comment doesn't hold.

The fix is to drop the annotation and its import rather than point Config at TestBaseApp. Hardcoding the test class would again bypass the manifest and drift if the manifest's Application changes. I'll also update the doc comment so it says TestBaseApp fills in Android's early steps. I still need to confirm TestBaseApp sits in BaseApp's package and extends BaseApp, or Robolectric won't pick it up. A run of start should then show the app reaching the same final screen, both as a first-time user and with -Dstart.returning=true.